When a scanned business card has its own remark (for example "Met at the Stockholm fair"), that text disappears from the merged remark that a new customer's remark is filled from. The merged remark should contain every field of the card, including the card's own remark, so that no scanned information is silently lost.

Today `changeRemark` in `OcrResultCardActivity` walks `resultData` and skips every row whose `keyStr` equals the localized remark label. It also records the index of the last such row as `formatPosition`, and that row is replaced with the joined text. The scan ends with a remark row that is meant to hold the merged text. However, a remark the card itself carries has the same key, so it is skipped too and never reaches the merged text. The cause is that the filter tests the key, while only one row actually needs excluding.

I will compute `formatPosition` up front with `indexOfLast` on the remark label. During the loop I will exclude only that index, so any earlier remark row is appended like any other field. The no-match case stays as it is: the index is -1, the text is built but not added. The comment needs to say all of this. A test should scan a card with a company and a remark, choose new customer, and assert that the `companyRemark` row in the passed `ocrJson` reads exactly "Company: Holm Lighting AB\nRemark: Met at the Stockholm fair\n".